The card container binding class implements its binding lifecycle with cryptic one-letter overrides such as K, P, Z, f0, V and k. Nobody reading or calling it can tell which method reports pending work, invalidates, sets a variable or runs bindings. These methods should carry the usual data binding lifecycle names so the class is readable and callable by intent, with behaviour unchanged.

The class has no bound expressions. Its constructor calls P, which sets mDirtyFlags to the single full-rebind bit and then calls Z to request a rebind. K reports pending work whenever mDirtyFlags is nonzero. f0 returns true for any variable id. V always reports no field change. k only clears the flags. Each of these except Z is an @Override, so it is really a base-class method under a meaningless name, and the fix is to give every one its conventional name: hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings.

I rename the methods consistently rather than wrapping them in aliases, because two names for the same method would only add confusion. Because each method carries @Override, the base binding class has to declare the same new names, or the build breaks. That class, and the sibling binding classes, probably need the same rename, and I still need to look at them. The internal calls also have to follow the rename: the constructor's call to P and the call to Z inside invalidateAll.

A test should pin down the unchanged behaviour. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again. setVariable returns true.